The 3DS authorization dialog does not get its window setup applied. The setup runs before the dialog exists, so the intended window configuration (title, sizing, flags) is probably skipped or could fail. The dialog should appear with that configuration every time it is shown.

Right now `D3DSDialog.onCreate` creates the main-looper `handler` and then calls `setupDialog()`. A DialogFragment does not build its Dialog in `onCreate`. The Dialog is created later, during `onGetLayoutInflater`, and its content view is set after that. Given the `Window`, `WindowManager` and `DisplayMetrics` imports, `setupDialog()` probably works on the dialog's window: it may request a window feature and set the layout size or flags. Called from `onCreate`, it finds no dialog to configure. Some window calls, such as `requestWindowFeature`, also only work before the content is set.

I'll override `onGetLayoutInflater`, call super first so the dialog exists, run `setupDialog()`, and return the inflater. At that point the dialog exists and has no content yet, which is one window where both conditions hold. `onViewCreated` or `onStart` would be too late for feature requests. `setupDialog()` should still tolerate a null dialog, for when `showsDialog` is false. A test should show the fragment and check that the window configuration is applied without an exception.